The shared response error handler imports the app's login screen class directly. Because of that, it cannot be built or used apart from the app's UI code. It should still send the user to the login screen when the session is no longer valid, without depending on that class.

Today `toLogin()` builds its intent with `LoginActivity.class`. That ties `ResponseErrorHandler` to the app's `ui.login.login` package, even though it otherwise relies only on Android framework types, the mvvm http types and `ContextHolder`. That import is the only thing keeping the handler from being usable on its own, probably in lower-level code or tests that should not pull in the UI. One option is to have the app register the login class at startup. That adds setup every caller must remember, and it breaks quietly if someone forgets. Instead I address the screen by its fully qualified name through `setClassName` on the context from `ContextHolder`, and I keep `FLAG_ACTIVITY_NEW_TASK`.

The cost is that the compiler no longer checks the name. If `LoginActivity` is renamed or moved, it fails only at runtime, when the activity can't be found. So a Robolectric test should trigger the session-invalid path and check the next started activity. It should confirm that the component's class name equals `LoginActivity`'s real name and that the new-task flag is set. I also need to check whether other callers still import the login screen.